The video feed action buttons won't compile. They still take the callback as a raw ParameterizedCallback2, but the feed State now types onShare, onWatched and onImpression with parameters. The buttons should accept those typed callbacks so share and similar actions build and work again.

ActionButton and ActionsSection both declare their callback as a bare ParameterizedCallback2. The feed State now gives its callbacks explicit type arguments, ParameterizedCallback2<VideoData, Int>. So the raw use in this composable file probably no longer compiles, since Kotlin doesn't allow a generic class without arguments. These composables only pass the callback along or attach it to the click, so I'll use star projections, ParameterizedCallback2<*, *>. That avoids pinning them to VideoData and Int. If either composable actually calls the callback with arguments, star projection won't allow it. I need to check how the click is wired before settling on this.

ActionButton draws its click surface with the material Surface, which keeps it transparent over the video. Any clickable Surface overload there is experimental, so I'm opting in with ExperimentalMaterialApi on that function. A compile check covers most of this. A UI test should also confirm that tapping the share button still fires the State's onShare callback.